If the activity is recreated while the reward bottom sheet is open, for example on rotation, the sheet comes back without its reward. It should reopen showing the same reward, such as the same title, rather than losing its data after recreation.

Right now newInstance only stores the reward in the `reward` field, and onCreateDialog reads that field without a null check. When the system recreates the fragment, it builds it through the no-argument constructor and restores its arguments but not its fields. The field therefore stays null, and the dialog is built from nothing. The comment on newInstance already warns about this. The fix is to put the reward into the fragment's arguments Bundle and read it back at the top of onCreateDialog with requireArguments().

I could instead save it in onSaveInstanceState. Arguments are the standard way for a fragment to receive construction data, though, and they also cover the first show. To store the reward as a Serializable, TaskListItemAdapter.Reward has to implement Serializable. Its fields as far as I can see are Strings, but I should check it holds nothing else that can't be serialized. I'll keep setting the field in newInstance as well and update the doc comment.

A Robolectric test should show the sheet with a reward titled "100 gems", recreate the activity, find the fragment again by the "rewardBottomSheet" tag, and check that tvRewardTitle still reads "100 gems".